The deposit transfer handler reads the bank's transfer answer through an extension accessor name that the repo-result helpers probably no longer offer under that name. It must build and keep showing the deposit confirmation and following the signing link as before.

Both branches of the handler, case 0 and the default, do the same thing first. When the result is not null, they pull its data through RepoResultExtensionsKt.getDataOrNull and cast it to TransferResponse. A null result or null data does nothing and still returns Unit. That getter-style name is what Java sees for a Kotlin extension property. If the helper is declared as a plain function called dataOrNull, Java has to call it as dataOrNull(result), so the current call probably fails to resolve.

I'll switch both calls to dataOrNull rather than add a property alias to the helpers. That keeps one accessor and leaves the Kotlin side alone. The null handling stays as it is, so results with no data, probably including errors, still fall through to Unit. Any other Java callers that still use getDataOrNull need a look. A test should check three things. A successful TransferResponse with a transferredAmount opens the confirmation dialog. The default branch reads the response's links. Null or data-less results only return Unit.